In SvgActivity, the loop that draws each SVG path and builds a clickable view for it uses single-letter and numbered locals: f, r, r1, r2, r3. Anyone changing the mapping from SVG space to screen space has to trace each one back to see whether it is the path's bounds, the whole SVG's size, the 2:3 screen target, or the final view rect. Please rename these locals so each one says what it holds. Drawing, layout, margins and the path transform must stay exactly as they are.

Inside the forEach over paths.pathPaintLengths, the code draws each shape and then works through several rects. It computes the path bounds into a RectF called f and wraps them in a CGRect r. It builds r1 from the SVG's overall bounds width and height, and r2 as a target at screen width with a 2:3 aspect. It maps r through EditingUtils.resizeRect(r1, r2, r) to get r3. Then r3 sets the LayoutParams size and the marginStart and topMargin for the PathClip view, and also the destination rect of the setRectToRect matrix, with f as the source. The names say nothing about what each rect is. That is the whole problem; the behaviour is fine.

I'll use names that match each rect's role. f becomes pathBounds, r becomes pathRect, r1 becomes svgRect, r2 becomes screenRect, and r3 becomes viewRect. I keep the RectF/CGRect split as it is, because setRectToRect needs the RectF and resizeRect takes CGRects. Merging them into one value would change types and go beyond a rename. The comments already describe the 2:3 target and the fit into the view, so they stay. The System.out.print calls are left alone too, just pointed at the renamed values.

Every use has to switch together. That means the two prints, the resizeRect arguments, the four LayoutParams fields, and the source and destination arguments of setRectToRect, where the source must stay the path bounds and the destination must stay built from the view rect's width and height. These are all locals, so nothing outside this block should be affected. A test, or a manual check, should confirm that each PathClip still gets the same size, margins and transformed path as before.